When only the training program description changes, the category list adapter ignores the update. The list does not refresh and the new text is not stored, so users keep seeing a stale description. A changed, non-null description on its own should update the list.

Right now the update method in CategoryListAdapter compares only the active program id and the hash of the categories list. If neither differs, it returns early, before the description is stored. So a new description that arrives with unchanged categories and an unchanged active id is dropped. The description is only wrapped into descriptionItem as a TrainingProgramDescription, so there is no plain value to compare the incoming string against.

I'll keep the last description string in a new field and count a description as changed when it is non-null and differs from that stored string. Comparing against descriptionItem would depend on how TrainingProgramDescription implements equality, which I would still need to check. A null description must still keep the previous one and must not force a refresh, so the null check belongs inside the change condition. I'll set the stored string in the same block that rebuilds descriptionItem.

A test should pin down three cases. First, the same categories and id with a new description refresh the list and show the new text. Second, passing null changes nothing. Third, passing an identical description again returns early.